The power-management bundle now exposes trip status, foreground status, plug status and battery level as Kotlin properties rather than getter methods. The very-low-power state still calls them the old way, so it no longer builds against the bundle. Update this state, and any other state that reads the bundle, to match the new shape. The transitions must stay exactly as they are, because this should be a purely mechanical update and not a behaviour change.

VeryLowPowerState reads the bundle through call syntax: isTripActive() and isInForeground() in checkStateTasks, and isDevicePlugged().get() and getBatteryLevel() in doHandleState. The bundle probably now declares these as properties, so isTripActive, isInForeground, isDevicePlugged and batteryLevel. Kotlin call sites then have to use property access, because the old method names stop resolving. The fix is to switch each read to its property form and nothing more. isDevicePlugged still returns something that needs .get(), so that call stays. I could add thin wrapper functions on the bundle so the old call sites keep compiling. That would leave two ways to read the same value, and the change is a rename of access syntax that the compiler checks for us, so a direct update is cleaner.

The order and operators of the when branches have to stay exactly as they are, along with the threshold constants: plugged first, then the comparisons against criticalThreshold, veryLowThreshold and aboutToBeCriticalThreshold. UnknownPowerState reads the bundle in the same way and needs the same update. The other state classes probably do too, and I still need to look at them. A compiling build is the main check. A test should also drive doHandleState across battery levels just below, at and just above each threshold, with and without the charger plugged. It should confirm that each case returns the same state object it returned before.